The view-binding classes look up child views through `R.ViewIds.*`, and the Kotlin dialogs import a separate `ViewIds` holder. That is not where Android puts view IDs, so the code is inconsistent. Every reference should use the standard `R.id.*` so bindings and dialogs resolve their views through the normal resource class.

Each `bind` method sets `id` to the next child's ID, calls `ViewBindings.findChildViewById`, and on null breaks out of the `missingId` block so the error names the first view that could not be found. The IDs currently come from `R.ViewIds.iv_close`, `R.ViewIds.mi_double_title`, `R.ViewIds.rv_store_offers_list` and the like. That is a nonstandard holder. Android's generated `R` class puts view IDs under `R.id`. The fix is to point every lookup at `R.id` with the same names. The lookup order, the break logic and the cast of `rootView` stay as they are, so the reported missing ID is unchanged.

The same holder shows up in Kotlin code. `OrderAfterSalesReasonDialog` imports `com.ca.jalvabex.customer.ViewIds` and calls `findViewById(ViewIds.iv_close)`. That import has to go, and those calls need `R.id` too, across all the affected binding and dialog files. Once nothing references the `ViewIds` holder, it can probably be deleted, but I should confirm that first. A test should inflate each layout and check that binding succeeds. It should also check that removing a child view still makes the binding fail and name that child's ID.